The date-range filter used to select or delete rows by date and sensor is written out three separate times: in the ozone data manager, the daily data manager and the ozone event data manager. The copies differ only in the date column they filter on. They should share one definition, so that a fix or a change to the filtering rules applies everywhere at once.

Right now OzoneEventDataManager has its own private condition(startDate, endDate, id). It builds "time_stamp >= start AND time_stamp <= end", with both ends included, and adds "AND port_id = id" only when id is not 0, since 0 means all sensors. OzoneDataManager has a copy that is the same, also on time_stamp. DailyDataManager's copy is the same except that it filters on daily_date. Since the only thing that varies is the column, I'll turn the OzoneDataManager version into a package-private static helper that takes the column name. Then I'll delete the private copies and have selectEventDataByDate and deleteEventDataByDate call OzoneDataManager.condition("time_stamp", ...). I'm not adding a separate utility class or a shared base class; a static method on the existing manager is the smallest step that gets one source of truth. It only works if the three classes share a package, which I should confirm.

The generated SQL has to stay exactly the same: the bounds are inclusive, and the port_id clause is still dropped when id is 0. A test should check the string produced for id 0 and for a nonzero id with each column. It should also check that select and delete on the event table still match the same rows as before, including rows whose time_stamp falls exactly on startDate or endDate.